The onboarding motivation navigation callback refers to the saved-state holder by an unclear name, r0_2, in its import, its field comment and its cast. This makes the code hard to read and maintain. It should use the real AndroidX SavedStateHandle type, so the callback reads clearly and matches the lifecycle API the fragment works with.

Right now OnBoardingMotivationNavigationCallback imports androidx.lifecycle.r0_2. In its default branch it casts `second` to that type and passes it, along with the fragment and the MotivationItem, to OnBoardingMotivationFragment.addNewMotivationItem. The field comment also says that, for non-zero selectors, `second` is an r0_2. The name tells a reader nothing. The object is the saved-state handle from AndroidX lifecycle, so I'm switching the import, the comment and the cast to SavedStateHandle. Selector 0 stays as it is: a List plus the view model going to OnBoardingMotivationViewModel$navigateToNext$1.withMotivations.

The other way would be to keep the cast loose as Object. That would hide the problem rather than fix it. The matching parameter type of addNewMotivationItem probably needs the same rename, and that still needs a look. The same cleanup is happening elsewhere, for example L_2 to kotlin.Unit in HomeNewBadgeDialogCallback, so I'm following that pattern. The comment's article ("an SavedStateHandle") reads awkwardly, but it is harmless. A test should check that the default selector passes a real SavedStateHandle through to addNewMotivationItem without a ClassCastException, and that selector 0 still goes to withMotivations.